In the two date-comparison helpers in UpdateActivity, the local `Date` objects have names that say the opposite of what they hold. `resumeDate_Str1`, `finishDate_Str1`, `compFD_Str` and `compSD_Str` read like strings or like copies of the text fields, but they hold `Date` values parsed from those fields. This makes the comparisons easy to misread. Rename these locals so readers can tell parsed dates apart from the raw strings. Behaviour must stay exactly the same.

Each helper reads text from date fields into String variables, such as `finishDate_Str` and `compareSecondDate`. It then builds `Date` objects from that text. The `Date` locals carry an "_Str" suffix or a "Str1" ending, so a line like `resumeDate_Str1.getTime() <= finishDate_Str1.getTime()` sits next to `finishDate_Str`. It looks as if strings and dates are mixed. In the second helper, `compFD_Str` and `compSD_Str` are cryptic too. The comments around them already explain the logic clearly, so the names are the only thing in the way. I rename them to `parsedResumeDate`, `parsedFinishDate`, `firstDate` and `secondDate`. Those names say what each value is and which field it came from.

I leave the String variables alone. They are probably fields shared with other code, such as `buttonClicked` and `compareResumeDate`, and renaming them would reach beyond these methods. I also keep the `Date(String)` constructor, the comparison directions, the "01-01-4019" placeholder checks and the raw view id, so the behaviour does not change. This means keeping `<=` with resume before finish in the first helper, and second before first in the second helper. The new names must not clash with any other locals or fields in these scopes, so I need to check that. A test could check that both helpers still return true for the placeholder and for equal dates, and false when the order is reversed.